In MessageFragment, two public methods take an integer parameter named `i5`: `setVisibility` and `updateActionButtons`. The name says nothing, so anyone reading or calling these methods has to trace the body to learn what the number means. In `setVisibility` it is passed to the controller as the id of a message to mark read. In `updateActionButtons` it is compared against zero to decide whether the load-more button is enabled. The parameters should carry names that state their meaning, and behaviour must stay exactly the same.

In `setVisibility`, the integer goes straight into `getController().markSingleMessageRead(i5, this.messageType)`. The method also lowers the page's unread count when that count is above zero, and shows the empty state when the count reaches zero for message type 1. So the argument identifies the message being marked read, and `messageId` is the honest name. The method name itself sounds like a view-visibility override, and that is misleading. It carries `@Override`, though, so renaming the method would break whatever interface or base class declares it. I leave the method name alone and fix only the parameter, which is free to change.

In `updateActionButtons`, the value is only tested for `<= 0` and `> 0`. Depending on the result, the load-more button is enabled or disabled and its text colour and compound drawable are swapped. That matches a count of unread items, so `unreadCount` fits. The callers probably pass the page's unread count, but that is worth a quick check before settling on the name.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and the overridden declaration are unaffected, and no other file needs to change. I need to catch every use inside each body: one in `setVisibility` and both conditions in `updateActionButtons`. If any is missed, it will fail to compile. There is no behaviour to pin down with a new test. Any existing tests of button enabling and mark-read calls should pass unchanged.